The chat screen's adapter overrides `convert` with the library's generic `BaseViewHolder`. It then force-casts the holder to `JBaseViewHolder` and throws if the assumption fails. ChatAdapter should work with the project's own adapter base without that unchecked cast, so the chat list stays reliable.

Today `ChatAdapter.convert` takes a `BaseViewHolder` from the chad adapter library and casts it to `JBaseViewHolder` before calling `convertItem`. The comment admits the cast throws if the holder is anything else. It looks like `JBaseAdapter` now declares `convert` with `JBaseViewHolder` directly, though I still need to confirm that in the base class. If so, the override should take `JBaseViewHolder`, pass it straight to `convertItem`, and drop the cast and the now-unused `BaseViewHolder` import. I prefer typing the parameter to keeping the cast behind a safe-cast-and-skip, because skipping would silently leave rows unbound.

This probably goes with the base-activity rework. `ChatActivity` now reaches the content view and the adapter through `getContentView()` and `getRecyclerAdapter()` rather than property syntax. A Robolectric test should send text and a picture, then check that the sent and received bubbles and images render. That exercises `convertItem` through the real holder type.